The airdrop details factory and the other injection factories implement an opaque interface named b.a.c_2 instead of Dagger's own factory type. That makes the wiring hard to read and out of step with standard Dagger. They should use the proper Dagger factory type, with behaviour unchanged.

AirdropFactory implements c_2, imported from b.a, and its static create hands back a c_2<AirdropDetailsViewModel> wrapping a Provider<ResourceProvider>. Per its class comment, each get call builds a new AirdropDetailsViewModel. The name c_2 is unclear and tells a reader nothing. The other factories in the project (ConfigFactory, StoreFactory, the twofa factories and more) use the same type, so this file moves with them to dagger.internal.Factory. Keeping a local alias would only preserve the confusion.

The change is a rename of the supertype and of the return type of create. Constructor, field and get stay as they are, so callers that pass the result where a Provider is expected should still work, though that is worth a compile check. The class keeps implementing the raw type while create returns a parameterised one, as ConfigFactory and StoreFactory do. The javadoc on create still names c_2 and probably needs a look. A test should check that create returns a Factory whose get gives a distinct AirdropDetailsViewModel on each call.